The offer rules test class does not compile. The helper that builds a MetaAdvertiser from a JSON string has a syntax error, so none of the offer rule tests can run. The helper needs to compile and parse the JSON into a MetaAdvertiser so the tests run again.

The helper builds its JSON by concatenation. The last string piece, ending in "}]}", is followed straight away by a closing parenthesis. That closes the Gson fromJson call with only the string argument, and the ", MetaAdvertiser.class)" that follows has nothing to attach to, so the compiler rejects the return statement. The fix is to drop that one stray parenthesis so the class becomes fromJson's second argument again. Rewriting the helper with a builder or typed objects would be a larger change than a typo calls for.

The JSON itself looks balanced. The optional install offer carries its own trailing comma and is empty when installedAt is not positive, so both forms should produce a valid offers array. Gson's default reader probably accepts the single-quoted keys, since the helper already relies on that. A test run should confirm that the class compiles and that advertisers parse both with and without the install offer.